In WallpaperApplyTask, the constructor parameter is named `holder`. The name hides that it is a deferred reference to the WallpaperManager, which the task reads only when it runs. Readers can easily mistake it for a view holder. The name should say what it refers to, and the behaviour must not change.

The task takes a Ref.ObjectRef<WallpaperManager> and reads its element inside run(), not at construction. The comment already says the holder may be filled after the task is built. It then decodes the current wallpaper's photo path into a bitmap and passes it to setBitmap. A null wallpaper or any exception posts to_error, and to_finish is posted only after setBitmap returns. None of that changes. I'm only renaming `holder` to `managerRef` so the name says it is a mutable reference to the manager. The comment changes to match. I'm keeping the Ref wrapper rather than taking the manager directly, because the late read is the whole point of it.

Because the rename is in the primary constructor, callers that pass the argument by name would break. Any such call sites probably need a check. Nothing else in run() changes. Elsewhere, a few unclear local names are getting the same treatment. A test only has to confirm that run() still reads the reference when it runs, not when the task is constructed.